The relic tests, among them the Apostle of Decay, Blood Rapier, War Helmet, Blood Grimoire and Blood Shield Ring tests, all use a shared helper named JobsAKit. That name doesn't say what the helper is. It reads like one job's private kit, yet every relic test leans on it for building relics, setting stats, equipping, casting, spawning foes and reading the last message key. We want one clearly named shared test kit that every relic test can use, so that new tests read naturally and nobody copies helpers into their own files. Behaviour must not change.

Today the Apostle of Decay test builds its necklace with JobsAKit.relic(ModItems.APOSTLE_OF_DECAY, level), passing the registry entry itself. It sets the decay damage_percent and radius, hex_rot healing_reduction and communion heal_conversion stats through JobsAKit.stat, and spawns foes as JobsAKit.Foe. It equips into the "necklace" slot and casts "decay" through JobsAKit.cast, and that call already passes ModItems.APOSTLE_OF_DECAY.get(). The other relic tests follow the same pattern: Blood Rapier, War Helmet, Blood Grimoire with its lastKey checks, and Blood Shield Ring.

The problem is the name plus a small inconsistency. The helper is general test infrastructure, but "JobsAKit" says nothing about being a test kit. I'm moving all callers to a kit named TestKit. While I'm doing that I'll tidy the relic signature. The cast helper already takes a resolved Item, but relic takes the unresolved registry object. If relic takes an Item too, callers resolve with .get() the same way everywhere, and the kit no longer needs to know about the registry wrapper type. So each relic call changes from ModItems.X to ModItems.X.get(). That is safe because the tests already call .get() in cast, so the registry is populated by the time these helpers run.

I considered keeping JobsAKit as a thin alias delegating to the new class, which would shrink the edit. But leaving two names for one thing brings the confusion right back, and these are test-only sources with no outside consumers I know of. A clean rename across all test files is better. The nested Foe type moves with the kit, so declarations become TestKit.Foe. The method names relic, stat, equip, cast, foe and lastKey stay as they are, so each call site only changes its qualifier.

For this file the work is mechanical. The apostle(int) builder, the two foes in the aura test, the equip, and both decay casts inside the irons_spellbooks block get requalified. In the Hex Rot test the foe, the damage_percent override to 0.0 and the equip change too. Assertions, tick counts and positions stay untouched. That includes the corner foe at 4.5, 4.5, which is inside the box but 5.7 blocks away, and the expectation that a 10 health heal lands as 7. The setLoaded toggle and its try block also stay the same.

Other callers need the same treatment: J08 through J11 and probably further relic tests I still need to grep for. Any remaining reference to JobsAKit has to go, or the test source set won't compile. The helper class itself needs renaming, and its relic parameter type needs changing to Item. I should check whether anything inside the kit called .get() on the registry object, and drop that if so.

No new test is needed, because behaviour should be identical. The existing suite is the check. Every relic test should compile against TestKit and pass with unchanged assertions, including the radius sync, the aura flag toggling, the grimoire seal, broken and no_target message keys, and the shield impact direction. A compile that turns up no leftover JobsAKit references, followed by a green run, pins this down.